The shared test host can only drive happy paths. Tests cannot make the app's requests fail for a stretch of taps, cannot hand the gallery an empty image to see a failed upload, and cannot wait on state that only settles as the main looper's clock moves on, such as a load-more spinner that ends after a delay or animation. Failure handling in the screens therefore stays untested. Tests need a way to cover these cases without a separate fake backend.

Host already starts the live test backend, logs users in, fakes a gallery pick and waits by running the main looper. The wait is `await`, which runs the main looper until the condition holds. It does not move the clock forward, so delayed posts and animations never fire. A refresh layout that ends its spinner on a timer would never reach its idle state under it. `pickImage` always writes a 4×4 PNG, so the empty-file branch of an upload never runs. Nothing can take the network down.

For failures I point the app's base URL, the `pelteno.baseUrl` system property, at an unreachable local port while a block of taps runs. Then I call `backend()` in a finally block. That call probably puts the property back to the live backend, but I should check that `Backend.get()` really resets it each time and does not just return a cached instance. Using a dead port is simpler than adding error modes to the backend, and it tests the real connection-failure path. I keep the four-pixel default by having the old `pickImage` delegate to a new overload that takes a size, where 0 writes an empty file. The new wait reuses `await` but idles the main looper 100 ms per poll, so timers and animations move forward.

The tests that use these helpers should check real outcomes. A failed load-more should return the refresh layout to `RefreshState.None`. An empty upload should show the "请选择文件" toast. After the block, later requests should reach the backend again.